The AI players have two problems. First, they only play monument cards when monuments plus points come to exactly 10. If the total goes past 10, they never play them and can sit on a win. Second, their random hex picks never reach coordinate 2 on either axis, so part of the board is never chosen. Both should be fixed.

canPlayVictoryCard compares getMonument() plus getVictoryPoints() against 10 with equality. Say an AI holds 3 monuments at 8 points: the sum is 11, the check fails, and the cards are never played even though they would win the game. The intent, as the comment's own example suggests, is "enough to reach 10", so the comparison should be >= 10. A test should cover a total exactly at 10 and one above it, and both should allow play.

getRandomHexLocation uses nextInt(4) - 2 for each coordinate. nextInt's bound is exclusive, so the values run from -2 to 1 and never include 2. Changing the bound to 5 covers -2 through 2 on both axes. I also need to update the comment to match.

This still draws some (x, y) pairs that probably are not on the board. Whoever calls this method probably has to cope with that, and I should check it. The longest-road setup placement is changing too, so the AI test's expected count changes along with it.